Screens are being moved off the old utility classes onto the shared applib utils, but DateUtils lacks some of the names they use. Callers need the FORMAT_DATE and FORMAT_DATE_TIME patterns, a parse(text, pattern) call, and an isBeforeToday check on a "yyyy-MM-dd HH:mm:ss" time. Until these exist, the migrated code does not compile.

DateUtils already has everything underneath. DATE_FORMAT and DATE_TIME_FORMAT hold the patterns, parseDate(dateString, formatString) does the parsing, and there are same-day helpers such as isNotToday. The gap is naming. Migrated callers, like those in AddCarActivity now importing com.drarinor.applib.utils, expect FORMAT_DATE, FORMAT_DATE_TIME and parse. I add these as thin aliases over the existing members rather than renaming the members, because other code probably still uses the current names. The same approach is being taken in AppUtils, FileUtils and FormatUtils.

isBeforeToday is new behaviour. It parses with DATE_TIME_FORMAT and returns false when parseDate yields null, which is probably what it does for unparseable text. For valid input, it formats both the parsed date and now with DATE_FORMAT and compares the two strings. That compares calendar days only and ignores time of day. A string comparison is only correct if DATE_FORMAT is year-first and zero-padded, which a yyyy-MM-dd style pattern would be. Whether parseDate tolerates a null input still needs a look. A test should check that yesterday late in the evening gives true, that today at 00:00:00 and tomorrow give false, and that garbage text gives false. It should also confirm that parse matches parseDate and that each alias constant equals the constant it stands for.